Reposting a video to Instagram from the downloads screen fails when the video lives in a storage tree the user picked, and is held as a document URI rather than a file path. The Repost action should hand Instagram that video just as it already does for ordinary downloaded files.

Today shareVideo always builds the shared URI by passing the path to FileProvider.a as a new File(path) under the "<package>.provider" authority. For a video from the chosen tree, the item's path is a document URI string, not a filesystem path, so the FileProvider wrapping is meaningless for it, and the Repost action probably ends in the catch block with the "not installed" toast. The item already carries isDocumentUri, so I pass it from the Repost case into shareVideo. When it is set I use Uri.parse(path) directly, and otherwise I keep the FileProvider route. Parsing at the call site and passing a Uri would also work, but the flag keeps the decision in one place. The same fix has to go into the pictures fragment's shareToInstagram and its wallpaper bitmap load.

The intent type, the setPackage to Instagram and the exception handling stay as they are. A test should repost both a tree picture and a tree video and check that EXTRA_STREAM equals the document URI itself. Files downloaded before the tree was picked should still be shared through the provider.